ViewData represents "no maximum" for its max attribute with a bare -1. It initialises the field that way and compares against -1 before passing the limit to FTSearch and when building its description. The loop factory, which also receives this value, has its own notion of "no limit". The two should use one shared sentinel, so that a change in one place can't make them quietly disagree.

Today i_max starts at -1, and four places test `i_max != -1`. Three of them decide whether to call FTSearch with a match cap, on the view or on the key-filtered ViewEntryCollection. The fourth decides whether to append "max=" to the description. The field's comment says the same value goes to the loop factory. So ViewData's literal -1 only works if it happens to equal whatever the loop code treats as unlimited. Loop.NO_MAX is that shared sentinel, and I intend to use it for the default, the comment and every comparison. That keeps ViewData tied to the loop's definition rather than to a duplicated magic number. I still need to confirm that Loop.NO_MAX is accessible from here and what its value is. If it isn't -1, any code that sets i_max from an attribute must also produce Loop.NO_MAX for "unset", and I should check that setter.

The depth field still uses -1 for "no depth limit". That is a separate meaning and isn't passed to the loop as a max, so I leave it alone. A test should pin down that the default ViewData calls the plain FTSearch without a cap and leaves max out of its description. It should also check that an explicit max is passed to FTSearch and appears in the description.